When the satellite data is already up to date, "Check satellite version..." does not end in a clean success: the version check reports a failure instead of simply finishing. The check should complete normally when there is nothing new to download, and report a real error only when something actually goes wrong.

Today the version step in SatelliteHelper returns null whenever the stored plist version is not older than the remote one, and also when any exception is caught. That null probably flows into an RxJava operator that rejects nulls, so an "already current" result surfaces as an error. Real failures are printed and swallowed into that same null, so they cannot be told apart. I'll have the version step return an empty string for "no update" and rethrow real exceptions. The flatMap then turns an empty URL into Observable.empty() instead of starting a download. I'll also close the old file's input stream in a finally block.

That breaks the fragment. Its success callback is an onNext Consumer taking a ResponseBody, and with an empty stream it would never fire. I'll switch SettingChannelFragment to ignoreElements() and subscribe with an Action that runs on completion, so the "check success" path runs whether or not a download happened. The existing comment expects the loading indicator to stop in both outcomes. I still need to check that the error path is wired up in this subscribe call. Tests should pin down four cases: an up-to-date version completes without emitting, a newer version downloads and completes, a missing old file counts as version 0, and a parse error reaches onError.